The Firebase messaging service stores incoming messages using a local variable named `código`, which has a non-ASCII accented character. It does not match the rest of the codebase's English naming, and it can trip up editors, build encodings and contributors. The date helper also builds its result through a needless temporary. The wanted outcome is clearer, consistently named code. Behaviour must stay exactly the same, including how messages are saved and how timestamps are formatted.

In both message-handling branches of MyFirebaseMessagingService, the result of db.selectUser for the saved "lastNumber" preference goes into `código` and is then passed as the first argument of db.insertMsg. According to DBHelper's doc comment, that value is the user id for the number, and a row is inserted first if none exists. So I'll name it `userId` in both places. That also fits DBHelper, where selectUser's parameter is becoming `number`. The name is local to each block, so nothing outside those blocks depends on it. In `date()`, the `date` variable starts as an empty string, gets overwritten, and is then returned. Returning `dateFormat.format(resultdate)` directly does the same thing with the same "yyyy-MM-dd HH:mm:ss" pattern.

I'm not touching the surrounding logic on purpose. One example is the `chatroom` branch, which reads "message" for the insert but "text" for the displayed message. Another is the mixed "timestamp"/"timeStamp" keys. Changing either could alter behaviour, and this task is renaming and tidying only. The same kind of cleanup is happening in DBHelper, Encryption, the Kotlin FirebaseService and MyViewModel, so the names should line up across those files. No new test is strictly needed. A quick check would be that `date()` still returns a string matching that pattern, and that an incoming data message still inserts a msg row with the id from selectUser and records its uid in r_msg.